The record sync manager no longer lines up with the rest of the EMR code. The EMR model classes, their member and disease link fields, the upload signatures on SyncRequester and the location of the parsed Record type have all changed, so this class uses types and fields that no longer match. It also puts the logged-in user's id into the inherited errorCode and never keeps the access token. I want the sync manager back in step with the current model and requester API, holding the user's id and token itself, so uploads build and carry the right identity.

Right now the constructor looks up the current user through UserMgr.getCurrentUser and, when someone is logged in, copies user.userId into errorCode. That field is inherited from NetworkTask and is meant for error reporting, not identity. When no user is logged in, errorCode just keeps whatever it already held. The token is never read at all. I want two explicit fields on the manager: userId, which defaults to 0, and token, which defaults to null. I fill them from user.userId.intValue() and user.token when a user exists. Their defaults then clearly mean "no one is logged in", and errorCode keeps only its real purpose.

The other problem is type drift. The upload methods still use EMR.Medicine, EMR.Vaccine, EMR.Habit, EMR.Glucose2, EMR.BloodPressure, EMR.Checkup and EMR.TreatmentDrug. SyncRequester's methods now take EMR.Counter[], EMR.BodyMetric, EMR.Height, EMR.Pressure, EMR.Allergy[], EMR.Diagnose and EMR.DiseaseRecord[]. Record is also now reached as EmrJsonParser.Record, not as a top-level type in the sync package. Each list, loop variable and array in this class has to move to the matching type, or the calls into the requester won't line up.

The harder part is the link fields. Every upload method except the one that sends drugs through syncAttachments has the same shape. It checks whether the record's local member id is in memberIdMap, or its local disease id is in diseaseIdMap. If so, it overwrites that id with the server id and sends the record. If not, it either drops the record from the batch or counts it toward pendingCount. In the renamed classes the member link is no longer called memberId. It is min on Counter, height on BodyMetric, systolic on Height, first on Pressure, flags on Allergy and status on Disease. The disease link on Treatment is number, and on Diagnose it is index. On TreatmentRecord, the drug lookup uses total and the disease link uses count. These names are unclear and don't read like ids. I'm taking them from how the new member wizard assigns newId to them (min, height, first, systolic) and from what the requester expects. The ones the wizard doesn't show (flags, status, number, index, total, count) I still need to confirm against the EMR class definitions before I trust them. The fix I want is a strict rename that keeps the remapping semantics exactly as they are. It should not change how records are filtered.

A few edge cases need to keep working. When every record in a batch lacks a mapping, uploadAllergyList and uploadSurgeries end up with empty arrays and skip the request. For the per-record methods, the done message is still posted after the loop even if nothing was sent. The symptom, diagnose and treatment loops still count unmapped records into pendingCount. The raw drug list still has to be cast when it becomes a typed DiseaseRecord array.

Other code has to move with this. SyncRequester's signatures, the member wizard's draft fields and RecordUploadTasks (for example UploadHealthInfoTask now reading BodyMetric) are changing alongside. Anything else that still reads EMR.Medicine and the like, or the old sync.Record import, probably needs the same treatment, and I'll search the project for those names.

For tests, I want to pin down the identity behaviour. With no user, userId is 0, token is null and errorCode is left alone. With a user, both fields carry that user's values. For each upload type, I want a fixture with one mapped record and one unmapped record. The check is that only the mapped one reaches the requester, with its link field rewritten to the server id. The unmapped one should stay unsynced or raise pendingCount, matching the method.